The row composable that lays out each entry on the operation results screen is hard to read and maintain. Its layout code refers to modifiers, measure policies, row scopes and size helpers through short, opaque names, so nobody can tell at a glance what the row arranges or how it sizes its children. The same holds for other row- and card-building composables in the app. These should be written against the standard Compose layout vocabulary, so the code says what it does. The results row must keep drawing exactly as it does now.

Right now `LISTVIEWITEM` in `OperationResultsActivity` builds a row by hand. It takes a `k0.l_2` as its modifier parameter, gets a measure policy from `C.W_2.a(C.l_2.a, k0.a_2.N, composer, 48)`, materializes the modifier with `k0.m_2.d`, touches `J0.j.c`, and uses `C.Z_2.a` as the row scope. Its children are sized with `androidx.compose.foundation.layout.c_2.h(modifierC, ...)` against `k0.i_2.D`, and the result item gets its modifier from `C.Z_2.a(rowScope)`. The comment spells out the order: thumbnail at 108, an 8 element, the result item, another 8 element. Only that comment tells you what the calls do. The names don't.

The need is readability, not a bug. Each of these opaque references matches a well-known Compose concept, judging by how it is used and by the comment. The parameter and locals are `Modifier`s. The policy is a row measure policy with start arrangement. The materialize call is `ComposedModifierKt.materializeModifier`. The companion access is `ComposeUiNode.Companion`. The scope is `RowScopeInstance.INSTANCE`. The sizing calls are widths on `Modifier.Companion`. The weighted modifier is `rowScope.weight(Modifier.Companion, 1f, true)`. My plan is to spell each of these with the real type or function, so the body reads like ordinary row code.

I could have added more comments, or hidden the layout behind a small wrapper of my own. I'm not doing either. Comments drift from code. A wrapper adds a new concept right where the goal is to remove unfamiliar ones. Using the actual Compose names means anyone who knows Compose can follow it straight away. It also keeps the change mechanical, with no new behavior. The other row builders, like the trim card, the promo composables and the media picker body, are getting the same treatment, so the whole codebase uses one vocabulary.

I'm leaving some references alone for now: `J0.i_2.b` as the node factory, `J0.i_2.c` as the modifier setter, `k0.a_2.N` as the vertical alignment, `w.d_2.g`, `j5.a_2.e` for the spacer-like elements, and the `mangled.Updater` and `mangled.SizeKt` helpers. I'm not yet sure each one has a clean public equivalent. I'd rather rename only what I can confirm than guess. The flags (48, 6, 8, the 147/146 skip mask) and the replace group key stay exactly as they are, because changing them would change recomposition behavior.

Changing the parameter type of `LISTVIEWITEM` from `k0.l_2` to `Modifier` affects every caller. Those call sites need a look, to confirm they already pass something that is a `Modifier` and still compile. The subclass cast to `TrimVideoOperationResultsActivity` and the two coroutine actions are untouched. The risk to watch is the sizing helpers. The old `c_2.h` calls become width calls, so I must make sure the 108 and 8 values still mean width, not full size. The trim card, by contrast, uses size for its 108 thumbnail, and that difference has to be kept.

A test should pin down that the results row renders as before: a thumbnail 108 wide, an 8-wide gap, the media info taking the remaining weighted space, and a trailing 8-wide gap, with the row vertically aligned as it is now. A screenshot or semantics-bounds check on one `MediaResult` entry would catch any slip in width, weight or arrangement. A skip check would confirm recomposition still short-circuits when nothing changed.